In RelatedEpisodesViewModel, two callbacks fetch icIdData into a local variable named `icIdData` and then copy it to `this.icIdData`. The local shadows the property and adds noise for no gain. The assignment should go straight to the property, with no change in behaviour.

Today `onRelatedEpisodesReceived` takes the result of `icIdInfoFactory.getRelatedEntitiesIcIdData(playbackInfo.title)` and stores it in a local `val icIdData`. It then writes that local to `this.icIdData`. The season-episodes result lambda does the same with `getSeasonEpisodeIcIdData(season.title)`. Nothing else uses the local, so its only effect is to shadow the property. That forces the `this.` qualifier, and a reader has to check that both names mean the same value. I plan to assign the factory result directly to `icIdData`. Once the local is gone, the bare name refers to the class property, including inside the lambda.

Order stays the same. The property is set before `createOrUpdateInitializedModel` runs, so anything that reads `icIdData` during model creation still sees the new value. This is a pure cleanup with no other file to update. The existing tests should still pass. The useful check is that after each path the model holds the icIdData from the matching factory call: the related-entities data for related episodes, and the season-episode data after a season is selected.